The Javadoc comments on the upgrade tests open with short labels such as "J6:", "J7:", "J12:" and "J1 on 10.0:". These point to a numbering scheme that nothing in the code explains. A reader can't look them up, and they make the comments harder to read. Each test comment should instead start directly with a plain description of what the test checks, with the described behaviour itself unchanged. This applies across every test class that uses the labels.

In JspPagesTest, several test Javadocs begin with an item label. The taglib and import rewriting test opens with "J6:". The tag and attribute renaming test opens with "J7:". The expression-rules test's comment reads "J7's expression rules". The JSF handler test opens with "J12:". The rest of each comment already describes the behaviour on its own, so the labels add nothing a reader can act on. They only tie the comments to an external list that someone reading the test can't consult. The same pattern runs through PageFlowTest (J5, J8), StartTest (J10 and J11), JavaCallsTest (J9), NetuiProjectUpgraderTest (J1) and XmlDescriptorsTest (J2 to J4). I'll clean all of them together so no stray labels remain.

Deleting the prefix isn't enough everywhere. Where a label sits in the middle of the wording, the sentence has to be rebuilt. "J7's expression rules" becomes "The migration's expression rules", which keeps the meaning without naming the label. "J1 on 10.0" becomes "On 10.0". Elsewhere I only need to capitalise the new first word ("Imports", "Tags", "The plug-in's"). In XmlDescriptorsTest, the J4 comment's new first word is the file name url-template-config.xml, so it stays lowercase because it's a literal name.

Only comments change. Test method names, fixtures, assertions and the expected page contents such as the DATA constant stay exactly as they are, so behaviour can't shift and no new test is needed. Once the work is done, a search for a "J" followed by digits in comment text across the test sources should come up empty.